Inpatient dispensing and drug returns are corrupting pharmacy flow data. When a return is processed, pharmacy flow rows that play no part in the return, such as those with nothing left to return, are deleted and never written back. When a dispense request is larger than the stock across all batches, it goes through partly filled with no error. When a return application overwrites an earlier pending return, any record with the given id is deleted, whatever its tenant, link or status. Each case should fail clearly or leave unrelated data alone, so that stock and dispensing records stay accurate.

In the return path, `deletePharmacyId` is filled up front from every entry in `drugPharmacyVoList`. The loop then skips rows where `quantity == 0`. Rows with a positive quantity are adjusted and collected into `newDrugPharmacyVoList`, which is re-inserted after the delete. A skipped row is still deleted by `deleteListByIds`, but nothing puts it back, so it is lost. Rows that are never reached, for example after the return amount runs out, are probably affected the same way. I want the delete list to hold only rows the loop actually acts on, so I will build it inside the loop, after the zero-quantity `continue`. The loop may visit the same pharmacy row more than once, so I will check for an existing id before adding it. The list can then end up empty, and I am not confident `deleteListByIds` handles an empty collection; an empty IN clause usually breaks the SQL. I will only call it when there is something to delete.

I could instead keep the up-front list and remove ids as rows are skipped. Adding only the rows that are touched is easier to reason about, because the delete set then matches the rows that reach the re-insert and return-record logic.

In the dispense path, the loop walks `pharmacyVos` while `applyNum > 0` and draws from each batch in turn. Once the batches run out, any `applyNum` still left is dropped, and the comment says openly that it is not reported. A partly filled dispense then looks complete. After the loop I will check `applyNum > 0` and raise an error through `ExceptionUtils.createException`, as the method already does for a missing batch. The message should include the drug id, the drug name, the remaining quantity and the order drug id, so the pharmacy can tell which request failed. I will update the comment to say that a shortfall now stops the dispense. Throwing is better than quietly writing fewer rows, because the caller is probably in a transaction and should roll back instead of committing a short dispense.

In the return application, when `dto.getBackOrderDrugId()` is set, the code calls `deleteById(backOrderDrugId)` with no other check. I will narrow the delete with a lambda wrapper. It should match the tenant when `tenantId` is present, the id, a `backOrderDrugId` equal to the current `inpatOrderDrugId`, and a status of `PENDING_RETURN_MEDICATION`. If the delete count is zero, I will throw. If the id points at a record that is already processed or belongs to another order, the call should fail, not drop the record or quietly create a duplicate return.

Edge cases: an empty delete list in the return path; a return request that exactly uses up one batch; a pharmacy row visited twice; a dispense where the batches cover the request exactly, which must not throw; and a `tenantId` that is null, where the tenant condition is left out. I still need to check that `Wrappers` is imported, and that callers of the apply-return path can handle the new exception.

Tests should cover these. Processing a return must leave zero-quantity pharmacy rows in place. A dispense with too little batch stock must raise the error and write nothing, while one with exactly enough must succeed. Overwriting a pending return must work, and overwriting a record with the wrong status, the wrong parent order or the wrong tenant must fail and leave that record in place.